The cardiogram view crashes when it is laid out shorter than 40 px, because the grid-drawing code divides by a zero span. It should simply skip the grid in that case. The waveform point buffer also shows stale data when it is reused, which it should not.

In the grid drawing, nSpan is height / 40, and the next line divides width by nSpan. Any height under 40 makes nSpan 0, so that division throws an ArithmeticException during drawing, and the existing comment even admits nSpan is used as a divisor. A tiny grid makes no sense anyway, so I return early when nSpan is 0 and update the comment to say no grid is drawn. I prefer that to clamping nSpan to 1, which would draw a dense, meaningless grid of 1 px squares.

Separately, mPoints is only reallocated when it is null or shorter than VALUE_NUM * 4, so a reused array keeps coordinates from the previous pass. Any slots not overwritten probably end up drawn as stray segments. Clearing it with Arrays.fill before filling guarantees a clean start, and the file needs java.util.Arrays imported. A test should draw at a height of 39 without crashing and check that a reused buffer starts zeroed.